The keyboard helpers inside CalculatorInput, ShowKeyboardAction and ClickListener, are private, so no other code can construct or check them. Other screens, and tests, should be able to reuse this show-keyboard-on-click behaviour directly instead of copying it.

Right now ShowKeyboardAction is a ()->Unit that calls showSoftInput(editText, 0) on a nullable InputMethodManager. ClickListener is a View.OnClickListener that requests focus on the AppCompatEditText and then runs the supplied showKeyboard function. Both are private nested classes of the CalculatorInput object, so they cannot be named or built from outside it. That is the only thing keeping them from being reused or tested on their own. I am dropping the private modifier so they get Kotlin's default public visibility. Internal would also work inside the module, but public stays open to callers elsewhere, probably including Java code like the payment fragment that shows its own keyboard. Their behaviour and constructors stay as they are.

A test should pin down three things. ShowKeyboardAction calls showSoftInput with flag 0 when a manager is present. It does nothing when the manager is null. ClickListener requests focus before it calls the showKeyboard function.